Snackbar calls across the app pass a bare -1 as the duration. In this dialog listener a comment even has to explain that -1 means a short duration. Readers should be able to see the intended duration at the call site itself, without knowing the library's numeric codes.

In the dialog click listener, both branches show a snackbar with a literal -1 duration. One is "History cleared" after the history-clear task starts. The other is the "Saved"-style message in the single-fragment branch, and there a comment spells out that -1 is Snackbar.LENGTH_SHORT. The behaviour is fine. The problem is readability: the magic number needs a comment in one place and has none in the other. I will pass Snackbar.LENGTH_SHORT instead. That constant is the -1 the comment describes, so runtime behaviour should stay identical, and the duration half of the comment can go. I keep the note about the anchor keeping the snackbar above the ad view, since the setAnchorView call still needs it.

The same literal appears in the purchase, account-deletion, sign-in and menu listeners, so I am replacing it there too for consistency. I am not touching the anchor views, messages or threading. Nothing new needs testing. Any check would only confirm that the duration is LENGTH_SHORT and the anchor is still the adView.